In UIController, two methods, syncViewInit and getDrawableResourceByName, store a value in a local variable only to return it on the next line. The extra variable is noise that static analysis flags. These methods should return the value directly so the code reads cleaner, with no change in behaviour.

syncViewInit calls setupMainLooperReference, then puts the result of runnable.call() into a local R result and returns it. getDrawableResourceByName gets the package name from getActivity(), passes it to getResources().getIdentifier with the "drawable" type, stores the id in resId and returns that. Neither local is read anywhere else, so each is a redundant temporary, the kind linters report as "local variable immediately returned". I return the expressions directly. Call order stays the same: setupMainLooperReference still runs before the callable, and the package name is still fetched before getIdentifier. I keep packageName as a local because it makes the getIdentifier call easier to read.

Exceptions still propagate the same way, whether InterruptedException, the generic E, or anything thrown by getResources. The public signatures do not change, so callers are unaffected. No new test is needed. Existing tests covering syncViewInit's return value and drawable lookup, including the 0 that getIdentifier returns for an unknown name, should still pass as they are.